The search screens for receiving and delivery orders don't line up with the shared search field. They call setup and callback methods under names the field does not use. Pressing the keyboard's action key does not run a search, because the field never asks for a search key. I want one consistent search contract that each screen can rely on: text-change updates, a submitted query, and the action icon. Both typing-and-submit and tapping a suggestion should reach the screen as a submitted search.

TechEditView has a single internal entry point for a search, onSubmit. It hides the tips list, forwards the input to the SearchListener and hides the keyboard. Today the listener method it calls is also named onSubmit. The field wires its list and editor to TipsItemClickListener and InputEditorActionListener. The helper classes I am aligning are EditViewItemClickListener and EditViewEditorActionListener. Their bodies talk to the field through inputView and onSubmit, so they belong here. I'll point the field at them. I still need to confirm that a suggestionAdapter member exists on the field, since the item listener reads it.

The editor-action helper only runs a search on IME_ACTION_SEARCH. Nothing in the field sets that IME option, so the keyboard's search key probably never reaches that branch. I'll add initSearchView, which sets the option. I'm making it opt-in rather than putting it in the constructor, because not every use of this field is a search box. The screens probably call init() and initSearch(), which don't match anything here, so they switch to initSearchView.

I'm renaming the listener method to onSearchSubmit. It then reads differently from the field's own onSubmit, and it lines up with the interface's other methods, onTextChanged2 and onAction. ReceiveSearch and DeliverySearch must implement exactly those three. ReceiveSearch currently has its submit and change handlers swapped relative to this meaning, so I need to move its bodies to the right methods.

A test should check that, after initSearchView, the search key with non-empty text calls onSearchSubmit with trimmed text, and that an empty field calls nothing. It should also check that tapping a suggestion fills the field, puts the caret at the end, and submits the same text.